The file-backed credentials store has two reliability problems. First, when writing or reading the properties file fails partway (for example, storing or loading throws), the file writer or reader is never closed, so file handles leak. Second, adding or removing roles for a user can race when called from several threads. The live set held in the roles cache is mutated in place and also handed off for persistence, so concurrent updates can be lost or corrupted. Both should be robust under failures and concurrent use.

Right now `saveProperties` opens a `FileWriter`, calls `properties.store`, then `close`. If `store` throws, `close` is skipped and the handle leaks until the object is garbage-collected. `loadProperties` has the same shape with `FileReader`. Try-with-resources fixes both while keeping the existing catch that wraps failures in `RuntimeException`. A close failure becomes an `IOException` or `Exception` and lands in that same catch.

In `addRole` and `removeRole`, the code takes the user's existing set straight from the roles cache, mutates it, and puts it back. The same instance is then passed into the `RolesMutatorMessage` sent through `rolesActor.sendOneWay`. Two callers can interleave the read-modify-write and lose a role. Worse, the actor may later read a set that another thread is still mutating. I'll copy the current set into a fresh `HashSet` before changing it, so every message carries its own snapshot and the cache entry is replaced rather than mutated. I'll also make both methods `synchronized` so the read-copy-put sequence is atomic within this store. I'm not wrapping the cache in a concurrent map, because that wouldn't make the read-modify-write atomic. I'm also replacing `containsKey` plus `get` with one `get` and a null check. Other readers of the cache, and whatever else touches it outside these methods, still need a look.

Tests should cover three things. Many threads adding distinct roles to one user must end with all of them present. A set obtained earlier must not change after a later add or remove. A failing store or load should still surface as a `RuntimeException`.